The schema migration holders for versions 17 through 43 still pair their version numbers with a homegrown range type from the scheduling package. Room should be able to consume these migrations directly as its own migration objects, without a project-specific wrapper.

Right now Migration42To43 exposes a static final MigrationRange built in a static initializer from 42, 43 and SchemaMigrationStep.MIGRATION_22. Room wants androidx.room.migration.Migration instances, so this wrapper type gets in the way. The sibling holders, Migration17To18 and onward, share the same shape and need the same treatment. I'm keeping each one as an abstract class with a field that is set once at class load, so callers read it exactly as before. Only the field's type and the way it's constructed change.

For construction I'm calling the Kotlin top-level factory MigrationKt.Migration(start, end, block) rather than subclassing Migration in every holder. That avoids a pile of anonymous classes. It also probably means the migration steps now live in a SchemaMigration type whose constants fit the factory's callback parameter, so I'll go back over that type and rename every SchemaMigrationStep reference, including the javadoc. Anything that still consumes MigrationRange, for example wherever these fields get collected into the database builder, needs to be checked too. A test should confirm each holder reports the right startVersion and endVersion, 42 and 43 here, and that it runs the step it's paired with.